In the ThanhNien article parser, the media-intro handling selects the intro's figure element and serializes it to HTML twice, once to get the video source and once to get the poster URL. That repeats work and duplicates a long selector chain. Read the figure once and have both values come from it, with behavior unchanged.

When the document has a div with class media-intro, the parser runs document.select("div[class=media-intro]").select("figure").toString() twice. One result goes to AppUtils.extractVideoSrc and the other to AppUtils.extractPosterUrl. Both calls work on the same unchanged document, so they build the same string. The second selection and serialization add nothing, and having the selector in two places means a later edit could change one copy and not the other.

I'll store the serialized figure in a local variable and pass it to both extractors. The non-empty check on poster and videos stays as it is, and so does the code that appends the sapo and video HTML. I'm not pulling the selector into a shared helper or reworking the branch; a local variable is enough for a single use site. If there is no figure, toString() probably returns an empty string, and both extractors get that value just as they do now. A test should confirm that a page with a media-intro figure still gives the same video and poster, and that a figure missing either value still adds nothing to videoSrc.